View IDs in the schedule and list screens are named inconsistently: the same kind of child view is called sessionRecyclerView, sessionsRecyclerView or recyclerView depending on the screen. Inside the month header, the text view is called monthView, the same name the parent screen is moving to for the whole header. I want these names unified so the binding code reads the same everywhere and the screens still compile and behave as before.

EndlessScheduleMonthView reaches its single text view through binding.monthView. setText does nothing when the text is unchanged. It sets the text directly when an animation is already running or the current text is empty. Otherwise it cancels any running property animation and swaps the text in the middle of a 50 ms out/in pair: slideOutToTop then slideInFromBottom when slide is true, and hideWithCallback then showWithCallback when it is false. The name monthView is awkward here, because the parent EndlessScheduleSessionsView is renaming its currentMonthView to monthView, so one name would refer both to the header and to the label inside it. The inner text view becomes "text" in the layout, and I update every access in setText to match.

This is a pure rename. The layout's view id changes and the binding follows. No wrapper or alias is worth adding, because generated binding properties come straight from the ids. The other screens need the same treatment (recyclerView, progressIndicator, actionButton), and any other code touching these bindings needs a look. A test should pin down that behaviour is unchanged. Setting the same text twice starts no animation. Setting the first text is immediate. A change during an animation sets the text without starting another, and animating goes back to false once the show step finishes.